The Chartboost banner agent no longer matches the mediation base classes. Those classes now expose the banner view as an overridable property instead of a getter method, so the agent fails to compile. It should build again and keep returning the same FrameLayout container to the mediation layer.

Right now BannerAgent keeps a private `view` FrameLayout, built from `CASWeakActivity.instance!!.context`, and hands it out through an overridden `getView()` method. The other providers are being moved to Kotlin-style property overrides: Vungle's banner overrides `view`, `network` and `versionInfo` as properties. So `MediationBannerAgent` probably now declares `view` as an abstract property. If so, the private field and the separate method clash, and the method overrides nothing. The simplest fix is to turn the existing field into `override val view: FrameLayout` and delete `getView()`. That keeps a single container instance created when the agent is constructed, which is the current behavior.

I keep `val` rather than `var`, unlike Vungle, because this container is never replaced. Banners are added to it. Narrowing the type to FrameLayout should be a legal covariant override, but I still need to check what type the base property declares. The remaining Chartboost overrides, `versionInfo` among them, already use property syntax. A compile check, plus a test that `view` returns the same instance every time it is read, would confirm this.